The relay stages in the MMI stage package hardcode RACE packet type bytes as bare numbers. Some use decimal (93, 91, 90), others hex (0x5D, 0x5B, 0x5A), so it is hard to see that they mean the same indication, response and command types. These values should come from one shared, named definition so the stages read consistently and cannot drift apart.

Right now MmiStageGetNvkeyInfoRelay sets mRaceRespType to 93 and mRelayRaceRespType to 91, and it builds its inner packet with (byte)0x5A before wrapping it through createWrappedRelayPacket. The other relay stages do the same thing but mix their notations. SetPeerKeyMapRelay and SuspendDspRelay pass (byte) 90, and GetKeyMapRelay and GetFwInfoRelay write 0x5D and 0x5B. In decimal these are all 93, 91 and 90, which are the outer indication, the inner response and "command needing a response". Nothing is broken. The problem is that a reader can't tell that 93 and 0x5D are the same thing. It's also easy to put the wrong byte into a new stage.

I'll use the named RaceType constants from libbase (INDICATION, RESPONSE, CMD_NEED_RESP) in every relay stage and add the import to each. I'm not adding a local constant per class, because that would just repeat the scatter. The values must not change, so a test should check that the wrapped packet bytes and the expected response types are identical before and after. It should also confirm that the RaceType field types fit the existing int and byte parameters without an unintended widening or sign change.